When a device has no track to replay, the replay bottom panel still shows a live play button and blank or stale addresses. It should say there is no trajectory and leave play dimmed and inactive. The replay activities also need the panel to report its user actions back to them.

Today `ReplayBottomView.ReplayListener` is an empty marker interface. A host activity can implement it, but the view has nothing it can call on the host. Meanwhile the replay activities are being changed to implement `ReplayBottomView.ReplayListener` by that name. So I give the interface the callbacks the panel drives: arrow click, play toggling, preset and custom time ranges, speed, layout height changes and trip record. Each implementer then has to override all of them. The other listener types in the class list probably need the same check.

For the empty case I want one entry point instead of making every caller poke at fields. `setTrackState(hasTrack, canPlay)` enables `ivReplayStatus` only when both flags are true, and it dims the button to 0.4 alpha otherwise. A disabled view is greyed and ignores taps, which a hidden button would not convey. `showEmptyState()` then fills the device, start and end addresses with `R.string.no_trajectory` and turns play off. A test should check that the button is disabled and dimmed unless both flags are true, and that the empty state writes that string to all three addresses.